The source/destination item binding does not match its layout. The inflater passes the root ConstraintLayout in a second slot, and it leaves out the two guidelines and the icon image. This means code using the binding cannot get to the icon or the guidelines, and one field wrongly holds the root. I want the binding to expose every view the layout declares, each under its own field. That way callers can style or update the icon and rely on the guideline references.

Right now the bind routine looks up each required child in order. When a child is missing, it records the id as missingId, which lets the error report the first absent view. The end guideline, the icon ImageView and the start guideline are found only to prove they exist, and their results are thrown away. When building C2cV2ItemSourceDestinationBinding, the code passes `layout` twice, so the field after the root ends up pointing at the ConstraintLayout itself. Any consumer reading that field gets the wrong view, and nobody can reach the icon at all.

My fix keeps each lookup in a local, endGuidLine, iconImageView and startGuidLine, the same way footerTextView and the others are already kept. Then I pass those locals to the constructor in the layout's declared order: root, end guideline, footer, icon, lower subtitle, start guideline, title, upper subtitle. The missingId chain and its ordering stay the same, so the failure reporting does not change. I avoid a second lookup after validation and reuse the values already found, because that is simpler and cannot drift.

The binding class constructor probably needs matching parameters and types: Guideline, ImageView and Guideline in those positions. It needs a look, because its current signature takes the layout in the second slot. Any call sites that read the old duplicated-root field also need checking. A test should inflate or bind the layout and assert that each binding field is the matching child by id, and that none except the root is the ConstraintLayout. A second test should remove one required child and confirm the reported missing id is still the first absent one.